Many dialogs and activities in the app still cast the result of findViewById to the view type, and the screen-size helper casts an int to double. These casts are redundant and clutter the code, and lint flags them. They should go, with behaviour unchanged.

In OptionDialog, the button wiring loop casts findViewById(buttonId) to View, which is already what it returns. The screen-diagonal calculation casts metrics.densityDpi to double, but assigning an int to a double local widens it anyway. Across the other dialogs (floppy, hard disk, CD-ROM, config editor), lookups like (EditText) findViewById(...) are written the old way. Since findViewById became generic in newer SDKs, the target type is inferred from the assignment. I rely on the project compiling against such an SDK, which is worth confirming in the build settings.

I only remove casts where the result is assigned to a typed variable. Inline uses such as ((EditText) dialog.findViewById(R.id.hdSize)).getText() keep their cast, because there is nothing to infer the type from. The instanceof check on the View in the loop stays as it is. Nothing observable changes. The division still uses double arithmetic, so the diagonal in inches is the same.